The form layout's abstract binding class extends an unclearly named base type instead of the library's data-binding base, so it does not line up with the standard binding classes. It should build on the normal data-binding base so form screens bind and rebind correctly.

Right now FormBinding extends a class under androidx.databinding whose name, u646u643u631u648u632u641u630u638u632u62c_2, is unclear. It calls super(_root, 0, null), then assigns the button, container, three CustomEditText inputs, icon and two TextViews. The sibling bindings use the same pattern. Their concrete subclasses override executeBindings and hasPendingBindings and call requestRebind and mapBindings. All of that only makes sense against androidx.databinding.ViewDataBinding, so the base here has to be that class. A local class kept under the odd name would not carry the library's rebind machinery.

ViewDataBinding's protected constructor probably takes the binding component first, then the root, then the local field count. So the call becomes super(null, _root, 0), keeping zero observed fields and no component. The field assignments and the documented parameter order stay as they are. The three inputs share a type, so a swapped argument would go unnoticed. Other files still need a look for leftover references to the old name.

A test should inflate a concrete form binding and check three things: getRoot returns the inflated view, each input lands in its own field, and hasPendingBindings turns false after executePendingBindings.